The muck-car view model no longer compiles against the reworked API result type and the shared base view model. It needs to build again so the config-info loading and the polling restart after an update keep working as before.

Two spots break in MuckCarsViewModel. The supertype is declared as BaseViewModel<UIState>. My reading is that UIState is the class's own nested state type, and Kotlin does not resolve a nested class by its bare name in the class header, so I qualify it as MuckCarsViewModel.UIState. That matches how ExcavatorReportViewModel declares its base. The second spot is the `is ApiCallback.Success<Parcelable?>` branch. ApiCallback's type argument is erased at runtime, so checking a concrete argument is probably rejected, or at best unchecked, depending on the declared type of updateCallback.

I switch that branch to Success<*>, as PetroleumViewModel already does, instead of forcing a cast. That costs nothing: the branch already reads dataResult through `as? MuckCarConfigInfo`, so any other payload, or null, still leaves configInfo null. A test should cover a success carrying a MuckCarConfigInfo, a success carrying something else, and the loading dialog being cleared in both cases.